The card redemption screen works, but its code is hard to read and review. Callback parameters are named things like i, i2, i3, exc and str. Response fields sit in variables such as optString and optString2, and the two result intents are called intent and intent2. There are throwaway aliases of fields, and a long StringBuilder chain builds one log line. I want this screen, like the other activities being tidied, to use meaningful names and plain expressions. Behaviour must stay exactly the same: the same request parameters, log text, clamping of the count and status handling.

The activity does its work in a few places. There is a touch listener on cz_edit that moves the cursor to the end of the text. There is a TextWatcher that clamps the entered count. There is a click handler that fires an OkHttp GET with type, mcid, perMoney, storeId, waiterId, cid and accountId. The response is parsed for "msg" and "status". Status "1" and "9" open ScanResult, and "0" only toasts the message. The logic is fine. The problem is how it reads. The parameter names carry no meaning, and it takes effort to work out that optString2 is the status. The success and failure branches use intent and intent2 even though they are separate scopes. Local copies like EditText editText = this.cz_edit, CardPayActivity cardPayActivity = CardPayActivity.this and int i = this.num exist only to be read twice.

My plan is a rename-and-inline pass with no behavioural change. I rename the listener parameters to what the platform calls them. For TextWatcher that is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. For StringCallback it is e and id in onError and response and id in onResponse. The parsed values become jsonObject, msg and status. Both branches can use intent, because each is declared inside its own if block. The aliases are inlined so the code refers directly to this.cz_edit, CardPayActivity.this.num and this.num. The decrement becomes this.num-- under the same num > 1 guard.

For the log line, I could keep the StringBuilder with better formatting. A single concatenation reads much better and produces the same string, as long as every literal keeps its exact spacing: "type ", " mcid ", " perMoney ", " storeId ", " waiterId ", " cid ", " accountId ". I'll copy those carefully. I am leaving the long addParams chain alone. Reflowing it would only add noise, and the point of this pass is names.

There are a few things to watch. In onResponse, the catch clause already names its exception e. The new onError parameter e lives in a different method, so there is no clash. The decrement still sets the text to "" + this.num after changing num, and that setText goes through the TextWatcher just as before, so the clamping and re-parse are unaffected. The TextWatcher's assignment to num still reads from cz_edit after the clamp, and that ordering must not move. I also need to keep the "9" branch intact: it puts the same "money" extra (num plus getTimeUnit() or "次"), msg, and result=false, then starts the activity and calls finish.

This is part of a broader cleanup. Other activities are getting the same treatment: BindSmartPrintActivity's onActivityResult parameters, data1 and aa in ScanActivity, str in GiftShopActivity. I should keep naming consistent across them, for example e and id in StringCallback overrides and response for the body. Nothing outside this class refers to these locals or parameter names, so no callers need changes.

Testing is about proving nothing changed. One check is that the "params" log string for a known ScanMoudle and num matches the old output character for character. Another is that the outgoing request parameters are identical. Each of status "1", "9", "0" and an unknown status should lead to the same activity launch, extras, toast or no-op as before. Typing values above the limit, below 1, or empty should still clamp as before. Pressing cz_jian at num 1 must leave it at 1, and at higher values it must step down by one.